The HCC-POS80C network printer support in the EPOS app can open a connection and run jobs. It still cannot print several documents the other printers already handle. These are the FoodHub full sales report, vouchers, the merchant payment (transaction summary) report, and EPOS orders, both the customer bill and the kitchen copy. Shops that use this printer get nothing from those screens. Callers also need completion callbacks on the main thread so dialogs close and order flows continue. The output should follow the same header, footer and cut conventions as the other printers. Bills should show totals.

Right now the HCC-POS80 helper has a low-level layer: openConnection, printTextHelper with size, bold and alignment arguments, printImageHelper, printSeparator, getProductNameWithPad, formatTotal, and cutPaper on hccPos80Printer. It also has one generic entry point that launches on Dispatchers.IO, opens the connection and invokes a closure. Nothing builds the business documents. The screens that print reports, vouchers, merchant summaries and orders have no HCC-specific method to call, so this printer model is left out of those flows.

I'll add one public method per document and keep each one self-contained. Each launches a coroutine on Dispatchers.IO, calls openConnection, writes its lines, and ends with a shared footer. Every document begins and ends the same way, so I'll factor out two private pieces. printHeader prints an optional logo bitmap, then splits the header text on newlines and prints each line bold. It clamps the alignment with coerceAtMost(2) because ESC/POS only knows left, center and right. printFooter prints the two optional footer lines centered, feeds a blank line, marks the bill as printed through MyPreferences.saveIsPrintBill, and cuts the paper. The merchant report has no preferences object, so that parameter is nullable and the save is skipped there. I could have pushed everything through the existing closure-based entry point, but callers would then have to rebuild the formatting themselves. Typed methods keep the layout in one place.

Two callers need to be told when printing finishes. The full report takes a DialogDismissListener and the order print takes a PrinterConnected. Both callbacks probably touch UI, so after the footer I switch to Dispatchers.Main with withContext before calling them. The report mixes ReportTextModel rows with SalesReport rows in one ArrayList<Any>, so I check the type of each item. Header rows are printed bold. Value rows and sales rows are padded to 35 columns. A sales row uses the product name and falls back to the category name when the product name is empty.

The order method serves both the bill and the kitchen copy. The kitchen copy replaces the shop header with a large order-type banner. It prefers product_short_name when that is set, prints item lines bold, and leaves out prices. The bill pads item lines to 39 columns with the item total minus addons_price, so addon prices are not counted twice. Addons are priced only when their total is positive. Ingredients print as "No" or "Extra" lines with no price, and special instructions are printed too. The date format depends on dateTimeMode, which can be time, date, or both. When order.id is empty I fall back to order._id. Totals print only when printTotalInPrint is set. Service charge, discount and voucher amount appear only when greater than zero, and the grand total is bold.

Edge cases to watch. Null or empty title, header, dateLabel, userName, footers and comment should all be skipped. The addon and ingredient lists may be null. A voucher's minimum order line should print only when the value is above zero. The merchant report's amounts are converted with toDouble and formatted with MyApp.df, with GBP appended. Some parameters are accepted only so the signature matches the other printer helpers and are not used yet: printStructure, listPrintStructure and settingsMap. I need to add imports for the models, CommonFunctions, Constants, DialogDismissListener and withContext.

A test should check that a kitchen copy prints no prices and uses short names. It should check that the bill's item price leaves out addons, and that the optional total lines appear only for positive values. It should check that each document ends with saveIsPrintBill and a paper cut, except the merchant report, which skips the save. It should check that both callbacks run on the main thread after the cut. Finally, it should check that header alignments above 2 are clamped.